The web view screen's view model no longer builds against the current project APIs. Several related classes now expose different signatures: the bottom menu popup's item list, the download helper's parameters, and the zoom setting on the web view settings object. The long-press menus for links, phone numbers and images, image saving, and zoom disabling should keep working exactly as before, but the file must compile cleanly against these APIs. Nothing the user sees should change: same menu entries, same copy, call and save behaviour, and zoom still turned off.

Right now `WebViewModel` builds its long-press menus as `mutableListOf<String?>` and passes them through `showCustomPhoneMenu`, which takes a `MutableList<String?>` and forwards it to `BottomMenuPopup`. The popup now probably takes a list of non-null strings. Every entry comes from `getString(...)`, so nothing is ever null. Tightening the element type to `String` at each of the three call sites and in the helper's parameter is the honest fix. Keeping `String?` and casting would only hide the mismatch. The click lambda type `(Int, String) -> Unit` stays as it is.

The zoom line sets `settings.supportZoom = false`. `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin probably doesn't synthesize a writable property. I'll call `settings.setSupportZoom(false)` directly. The other settings nearby (`builtInZoomControls`, `displayZoomControls`, `useWideViewPort`) have conventional getter and setter pairs, so they can stay in property syntax. The comment about it being the prerequisite for the zoom controls still holds.

In the image download call, `targetFileDir`, `localFileName` and `saveToExternal` are named, and then `downLoadExt(downloadImageFile)` follows positionally. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. Since the download function's signature seems to have changed, I shouldn't rely on that ordering. Naming it `listener = ...` makes the call independent of parameter order. I still need to check the real parameter name on the download function, because `listener` is my assumption of what it's called there.

These fixes belong to a wider sweep. Other classes move to Kotlin property access too, like `Teacher.firstStr` replacing `getFirstStr()` and `titleBar` replacing `getTitleBar()`, so I need to check for other callers of those members. No behaviour should change, so the main check is that the module compiles. After that, a quick manual pass covers long-pressing a link (copy plus toast), a phone number (both menu entries), and an image, both data URL and remote (save to album). A test, if any, should confirm that the menu items passed to the popup stay in the same order and that zoom support reports false after setup.